The binding base-class constructors name their first two parameters `obj` and `view`. That hides what they are, and in some classes it sits beside a `view2` parameter. I want the binding component and root view named clearly and consistently across every generated-style binding class, so readers and future edits don't confuse them.

Today `FragmentHomePageBinding`'s constructor takes `Object obj, View view`, followed by the included bindings and views, and passes `obj`, `view` and 3 to the `ViewDataBinding` super constructor. The names are vague. In sibling classes such as `FragmentMyListsBinding` and `ActivityOnboardingBinding`, a `View view` sits next to a `View view2`, which makes it easy to mix up the root with a content view. I'll rename the pair to `_bindingComponent` and `_root` everywhere and keep the argument order and the observed-field counts passed to super exactly as they are, because subclasses and inflate paths depend on positions.

This is a pure rename. No callers need to change, since Java binds arguments by position. The same rename has to go into every binding abstract class that follows this pattern, not just this one. Existing binding tests should still compile and pass. It is worth checking that the super call still receives 3 here.